Some local variable names in XmlDocument are misleading or noisy. The FileReader in load(String) is called as if it were a stream, and the exceptions caught in the string-serialization path are numbered for no reason. Rename these so the code reads clearly. Behavior must not change.

In load(String), the FileReader is named fiStream. That suggests a FileInputStream, yet the object is a character reader whose getEncoding() supplies the stored encoding, and the comment beside it talks about "the reader". I am renaming it to fReader. That matches sWriter, the StringWriter used further down. In the method that serializes to a string, three separate catch clauses each bind e1. Only one exception exists per clause and there is no e2, so the suffix carries no meaning. Plain e is enough.

This is a pure rename. Every use is inside the same method body: the getEncoding call, the delegation to load(Reader), and the close in the finally block. The catch variables appear only in their own printStackTrace calls. Nothing outside these methods refers to the locals. No existing test should need to change; all they need to confirm is that loading and saving still behave as before.